The bytes-in and bytes-out deltas only fall back to the -5 sentinel when the elapsed time or the previous baseline is negative. When the current byte reading itself is negative, meaning missing or invalid, the code subtracts anyway and reports a bogus delta. A negative current count should give -5 too.

Right now deltaBytesIn is set to -5 when timeSinceLastTest or prevBytesIn is negative, and otherwise to currNumBytesIn minus prevBytesIn. deltaBytesOut works the same way with prevBytesOut and currNumBytesOut. The comment says a negative or missing baseline gives -5, but nothing checks the current reading. If currNumBytesIn comes back negative, probably as its own "unavailable" marker, the subtraction gives a large negative or otherwise meaningless number instead of the sentinel. Callers would then read that as real traffic data.

The simplest fix is to add a currNumBytes < 0 test to each existing guard, next to the baseline check. That keeps the single -5 sentinel rather than adding a new error value. I am not clamping the result, because a real reading below the baseline, such as after a counter reset, is a different case and is out of scope here. Tests should check that a negative current in-count or out-count gives -5 for that direction only, and that valid inputs still return the plain difference, for example 10,000 minus 8,000 giving 2,000.